Displaying a file size in the UI currently means reaching into the junk scanner class, which only passes the call on to the shared size formatter. Screens and tests that merely show sizes should not depend on the scanning code, and the scanner's public surface should lose the redundant helper.

Today the adapter for the date-sorted software list sets each row's size text with JunkScanner.formatSize on the item's getSize(). That static method only returns SizeFormatter.formatSize(size). So a list adapter imports the scanner class just to format bytes. The garbage-cleaning fragment's animation text and the app manager test do the same. I would rather point every caller at SizeFormatter directly and delete the wrapper. Keeping it as a deprecated alias would leave two names for one thing, and its callers are few and easy to change.

Output does not change, because the wrapper delegated without changing anything. The test's expected strings move to SizeFormatter as well, and it should still pin down the exact row sizes on both the date and size tabs. Once the wrapper is gone, JunkScanner's SizeFormatter import goes too. I still need to search for other callers of JunkScanner.formatSize so the build does not break.